The write-review attachment collectors no longer match the shared dynamic-form file use cases, whose parameter names have changed, or the reorganised `ReviewAction` type. Removing a review attachment should build again and behave exactly as before: the same attachments, form, attachment id, and "images" target.

Today this collector builds `RemoveFileUseCase.Params` with the named arguments `document`, `id` and `collectionName`. It casts `value.first` to a bare `RemoveAttachmentClicked` without importing it. The use-case params now use different names, and the action subtypes are probably nested under `ReviewAction`, so neither the arguments nor the unqualified class name resolve. I am keeping named arguments rather than switching to positional ones. Positional arguments would quietly depend on parameter order in a shared module. Named ones make any future rename fail loudly. The fix is an import of the nested subtype plus renaming the three arguments. The values stay the same: `state.attachments`, the form from `getData()`, the clicked id, and "images".

The same adjustment is needed elsewhere. `MapUploadRequestCollector` needs the `AddFileUseCase` renames. `PairFilterCollector` now checks `OnViewInitialized`. The filter collectors need imports for `RatingChanged` and `AddAttachmentClicked`. Other users of these actions still need a look. A test should emit a remove-attachment action with loaded form data and assert that the mapped params carry the right id, attachments, form and "images". It should also confirm that when `getData()` returns null, the `let` yields null and no params are built.